The enemy never appears in the last snipe nest of a level. In level 0, which has four nests, only the first three are ever picked. A level with just one nest crashes when the nest is chosen. The enemy should be able to hide in any nest of the level.

In Level, the nest-picking loop calls r.nextInt(mNests.size()-1). nextInt(bound) returns 0 to bound-1, so the last index can never be drawn. With four nests the bound is 3, which allows only 0, 1 or 2. With a single nest the bound is 0, and nextInt throws IllegalArgumentException. This is a plain off-by-one error. The fix is to pass mNests.size() as the bound. I see no reason to clamp the index or treat the one-nest case separately. An empty nest list still passes 0 and still throws, and the comment should say that. The reseeding on each pass and the state handling for the first pick stay as they are.

A test should call generateNest(1) many times on level 0 and collect mEnemyLocation.get(0) each time. The set of collected nests should equal the full set of mNests. Bot.generateKillTime has a related bug: it adds mSlowKillTime where it should add mFastKillTime, so the delay is probably worth checking against the fast-to-slow range in the same test class.